The import screens still call the old QR dialog helpers for showing the password as a QR code and for scanning, and they still read the folder scan result by its old member names for nested folders and the total file count. The dialogs are now provided by the vault dialog helpers, and the scan result type uses new member names, so these screens should follow both. Nothing visible should change: the password dialog still shows its code screen, both scan flows still open the scanner, and the import button still shows the right file count.

Today the password dialog in ImportScreens composes a second dialog through QrDialogs.codeDialog while the showCode state is true. It passes the current password value, a close handler built as StateSetters with kind 20 that sets showCode back to false, the composer and a changed mask of 48. The two scan flows call QrDialogs.scannerDialog with their result callback, a StateSetters close handler (kinds 12 and 13, both clearing the scanning flag) and masks 48 and 54. The folder import dialog computes hasNested from scan.nested and sets the button count to scan.totalCount() when includeNested is on, or to scan.files.size() when it is off.

The reason for the work is that both pieces have moved. The dialog entry points are now VaultDialogs.ShowQrCode and VaultDialogs.ShowResultDialog in app.scan2. The scan result exposes subfolders and countFiles() in place of nested and totalCount(). The screens have to follow these names. Otherwise they still depend on helpers and members that are being replaced.

I plan a direct swap at each call site. I keep the same arguments in the same order and the same changed masks, and I change the import from app.qr.QrDialogs to app.scan2.VaultDialogs. I could keep a thin forwarding layer under the old names, but that would leave two ways to open the same dialogs, and these are the only callers I need to update here. The comments that name the composed dialog and the field behind hasNested also need updating so they still match the code.

The main risk is in the signatures. The masks 48 and 54 encode per-parameter stability bits, so they only stay correct if ShowQrCode takes (value, onClose, composer, changed) and ShowResultDialog takes (onResult, onClose, composer, changed) in those positions. I still need to check that in VaultDialogs. I also need to confirm that countFiles() has the same meaning as totalCount(): top-level files plus files in nested folders. If it does not, the count on the button shifts when includeNested is true. hasNested should still be false for an empty subfolders list. A scan with no subfolders therefore keeps the button free of the nested toggle, and the count still follows includeNested, which starts TRUE.

A test should pin down a few behaviors. With, say, 4 top-level files and includeNested false, the button receives 4. With includeNested true, it receives countFiles(). hasNested follows subfolders being non-empty. Turning showCode on composes the code dialog with the password value read on that pass. Invoking its close handler sets showCode false and removes the dialog. In both scan flows, the scanner opens while scanning is true, and its close handler clears the flag.